When a live channel is opened by id, the player sometimes lands on the wrong group or channel, because the lookup also accepts channels whose ids only loosely resemble the requested one. Opening a channel should select exactly the channel with that id, and fall back cleanly when none exists.

Right now FindChannelInGroupsLambda picks the first group with any channel for which ChannelIdMatcher.matches(it.id, viewModel.channelId) holds. It then finds the index inside the chosen group the same way. FindChannelInListLambda and LiveChannelViewModel (the initial group pick and openGroup) use the same matcher. Whatever tolerance the matcher allows, probably some normalisation or partial match, lets a different channel win when ids are similar. So I want plain equality, it.id == channelId, everywhere the selection happens. Fixing only one spot would let the group choice and the index choice disagree.

The fallbacks stay as they are. With no match we use the first group and index 0. A missing index is caught by the found != -1 check, or by coerceAtLeast(0) in openGroup. When the same id appears in several groups, the first group still wins. Once the matcher has no callers, its import goes in each file, and whether the matcher itself can be deleted still needs a look. Tests should check three things. An exact id selects the right group and index. An id that is only similar to an existing one selects nothing and falls back to the first group, index 0. A duplicate id resolves to the earliest group.